Rapidly toggling the roll curtain breaks it. If the user opens, closes and reopens it in quick succession, an older animation thread can keep running alongside the new one. Two threads then change the visible height at the same time, so the curtain jitters or moves at double speed. A stale thread that finishes late can also reset the opening or closing state under the live animation. At any moment only the most recently started open or close animation should drive the curtain, so it moves smoothly and predictably.

The open and close routines each set m_bIsOpening or m_bIsCloseing and start an anonymous Thread. That thread steps m_nShowHeight by 23 and sleeps between steps. Its loop ends when the height hits its limit or when its own flag goes false. The flags and the height are plain fields shared across threads with no visibility guarantee. When the curtain is closed and reopened quickly, the old opening thread may still be asleep when the new opening thread starts. On waking it sees m_bIsOpening true again and keeps going, so two threads now bump the height. Separately, whichever thread finishes first writes its flag to false in its exit code, which can silently cancel the state of a newer animation.

The fix is to record which thread is current. I keep a volatile reference to the most recently started animation thread. Each loop also checks that the reference still equals this thread, so a superseded thread exits at its next check. Its exit code clears the flag only if it is still the current thread. I mark m_nShowHeight and both flags volatile so the drawing side and the worker threads see each other's writes. I considered interrupting the previous thread instead, but the sleep catches InterruptedException and just prints it, so the reference check is simpler. One gap remains: a stale thread already past its check may still apply one more step. Also, volatile does not make the read-modify-write on the height atomic.

A test should start an open, immediately close and reopen, and confirm the height steps by 23 at the normal pace. It should also confirm the height never overshoots the bitmap height and that the opening flag is cleared only when the final thread finishes.